The character helper class `TextUtils2` has a vague, numbered name that says nothing about its purpose. It only holds char-level helpers: case-insensitive char comparison, whitespace-or-space checks and radix validation. Please rename it so the name says what it does, and keep its behaviour and its radix error message the same so callers and tests keep passing.

`TextUtils2` holds static char helpers. `equalsIgnoreCaseChar` compares two chars, honouring an ignoreCase flag. `isWhitespaceOrSpace` ORs `Character.isWhitespace` with `Character.isSpaceChar`, so it accepts non-breaking spaces as well as tabs and line breaks. `checkRadix` throws IllegalArgumentException unless the radix is in the inclusive range 2..36. The "2" suffix tells a reader nothing, so I'm renaming the class to `CharUtils` and its `INSTANCE` singleton with it. While I'm in the file, I'll drop the throwaway locals `isWs` and `val`, which only hold a call result and a copy of an input. I'm renaming rather than folding these helpers into another text utility, which keeps the change small and behaviour-neutral.

Every importer of `app.util.TextUtils2` has to switch to `CharUtils`. This test class is one of them, and I still need to find the others across the project. The existing test should pin behaviour exactly: 'a' vs 'A' is equal only with ignoreCase, '\u00A0' counts as space, 36 is accepted, and 37 throws with the message "radix 37 was not in valid range 2..36". That message depends on how IntRange prints, so it must not drift.